The startup router still reads its flags, account profile and main database through the older accessors, while code beside it, such as the email-confirmation handler and group-home sync, now uses the general key-value cache, the account session and the newer database manager. The router should read the same things from the same place as that code: the CN and EU terms flags, email confirmation status, security-center setting, migration PIN status, the current profile and the main database. If it does not, a flag set or cleared through one accessor may not be what the router sees at startup.

Today the router goes through three older entry points. shouldShowSetup asks DatabaseHelper.getHelper(DatabaseType.MAIN).waitForOpen(), or whether UpgradeManager has pending tasks. The activity check takes the profile from AccountManager.getCurrentProfile(). Every stored flag is read with PrefReader and a SettingKey2 constant: SHOW_CN_TOS, SHOW_EU_TOS, EMAIL_CONFIRMATION_STATUS, SECURITY_CENTER_SETTING_TYPE and ACCOUNT_MIGRATION_PINCODE. Later the router touches the main database again through DatabaseHelper before the upgrade-required check.

The need comes from the files around it. ConfirmEmailAccountHandler now reads EMAIL_CONFIRMATION_STATUS through GeneralKeyValueCache with a GeneralKey constant. GroupHomeSync keeps its init flag and revisions the same way and opens the main database through DatabaseManager with DbType.MAIN. AccountSession now holds the signed-in profile. If the router alone keeps PrefReader, the email status that the handler reads and the one that decides the enforced-input prompt at startup come through different accessors. The same holds for the CN terms flag that the router clears itself. So I move the router onto GeneralKeyValueCache and GeneralKey, AccountSession and DatabaseManager/DbType, and keep its logic as it is.

A compatibility wrapper under the old names would make this smaller, but it would keep two names for one store and hide which one a caller means. The other files import the new names directly, so I do the same. I leave the calls as they are: the same keys, the same defaults (false for the terms flags, NOT_SPECIFIED and NOT_APPLICABLE for the enum reads), and the same setBooleanAsync when the CN flag is cleared. shouldShowSetup keeps its OR of waitForOpen and hasPendingTasks. The prompt order stays email first, then security center, then migration PIN, at most one per call.

On the profile: AccountSession.getCurrentProfile() lazily creates a MyProfile, so it probably never returns null. The router's check of profile == null || profile.getMid() == null still matters, because a fresh session can have no mid, and I keep the null test as a guard. The CN terms branch calls isLocale on the current profile with no null check. With the session that call should always have an object to work on, but isLocale on a profile without stored values still needs a look. AccountSession can also be filled from a bundle handed in by another process, so the router may see values from that bundle and not the settings table; that seems fine for routing.

Other things to check: whether SettingKey2 is still imported or used elsewhere in this file once these reads move, so no unused import is left, and whether the remaining callers of PrefReader and DatabaseHelper are being moved at the same time. GroupHomeSync still calls AccountManager.getInstance().getMyMid(), so AccountManager has not gone away, and I change only what this file uses.

Tests should pin down the behaviour that must not change. shouldShowSetup is true when the main database wait reports true or upgrades are pending, and false otherwise. A SHOW_CN_TOS value of true with a non-China profile is written back as false, and no CN terms screen is shown. A profile with no mid sends the user to MainActivity. With each of the three settings at NEED_ENFORCED_INPUT, only the first in the order email, security center, PIN starts a prompt. A value written through GeneralKeyValueCache elsewhere should be the value the router acts on.